Screens still hold the old Account type and call its scattered character accessors: getActiveCharacter here, getSelectedCharacter elsewhere. Move GameSessionScreen onto the shared account session type, with the same consistent current-character accessor the other screens use, so the code compiles and behaves uniformly.

Right now GameSessionScreen imports app.account.Account and keeps it in the account2 field. When a world update arrives, it builds a snapshot and calls enterWorld with account2.getActiveCharacter(). Other screens are moving to app.session.AccountSession: WorldLoginScreen, NewCharacterScreen and the base class ConnectingScreen. Those screens reach the character through getCurrentCharacter and build tokens from getLoginKey. Left as it is, this screen would be the only one still on the old type. It also uses a differently named accessor for the same idea, so it probably won't compile once Account is gone.

The fix is small. I change the import and the field type to AccountSession and switch to getCurrentCharacter(). The order after enterWorld stays as it is: the sync flag is still set on the fresh context held in inventory. The constructor's assignment of account2 still needs a look to confirm that its source now returns an AccountSession. A test should show that entering the world passes the session's current character to enterWorld, and that sync is marked completed on the new context.